The shop fragment no longer builds against the current shared app code. The base fragment, theme, tracking helper, intent helper, shop view model factory and shop content composable have all changed their names or signatures, and the fragment still uses the old ones. Bring the fragment in line so the shop tab compiles and behaves as before. Product taps should still be tracked and opened. Orders, drafts, cart, the welcome discount and preview events should still route correctly. The sub-shop setting should come from the feature flags. The promotional email action should open the newsletter request screen.

Today the fragment is written against APIs that have moved. It overrides `getScreenName()` as a function, wraps its content in `TalretorTheme`, and tracks product taps through `eventTracker()`. It reaches the host through `baseActivity()` and opens groups with `intentHelper.openTripDetails`. It builds its view model from `ShopScreenViewModel.AssistedFactory` via `createFactoryDefault(printRusVisible, configIsSubShopEnabled)`, and it reads the sub-shop setting from a `requireContext().isSubShopEnabled()` extension. The sibling fragments (order list, support) are moving the same way: they use `AppTheme` and a `screenName` property, and the order list also uses `mActivity`. So this file is one of several that need to follow the shared base and theme.

The mechanical part comes first. `screenName` becomes an overridden `val` set to null. `AppTheme` replaces the old theme. `trackingHelper` replaces `eventTracker()` with the same event name, action and property map. `mActivity` replaces `baseActivity()`. Product groups now open through `intentHelper.openDefault(mActivity, extras)` with the same extras bundle. The comment about empty-key groups still holds, because only the tracking is skipped for them. The order list opens with `OrderListActivity.start(mActivity)`. The welcome intent comes from `WelcomeDiscountActivity.createIntent` directly rather than through a nested `Launcher`. For the view model, the injected factory becomes `ShopScreenViewModel.Factory`. I mark it internal to match the factory's visibility, and I call `provideFactory(isMainShop = true, allKeysEnabled = ...)`. Since the extension is gone, I inject `FeatureFlagsProvider` and pass `isEnableSubShop`.

I keep the explicit owner lookup. It fails fast when `LocalViewModelStoreOwner` is null, which is better than letting the model be created unscoped on every composition. For the default extras I now check `HasDefaultViewModelProviderFactory`, which carries `defaultViewModelCreationExtras`. A fragment still hands its arguments to the factory, and owners without it fall back to `CreationExtras.Empty`.

`ShopContent` has renamed its callbacks: `viewModel`, `onPastOrderClick`, `onDraftsClick`, `onShoppingBagClick`, `onProductGroupClick`, `onLearnMoreClick` and `onWelcomeDiscountPressed`. One real behaviour change is the old `onRefresh`, which was wired to `viewModel::askPromotionalEmails`. The new slot is `onPromotionalEmailPressed`, and it should open the newsletter request through `intentHelper.openNewsletterRequest(mActivity)`. Whatever `askPromotionalEmails` did on the activity-scoped model no longer runs from this screen, and I need to check that nothing else depended on it.

The two observers need care. `previewEvents` still carries a one-shot wrapper, now read with `consume()`, and its payload fields are `token` and `articleId`. So a rotation or re-observe still opens the digital preview only once, and I reword the comment around `consume`, though it still mentions the cart. `cartCount` appears to no longer be wrapped. I now call `openShoppingCart(mActivity, false)` on every emission, so consumption no longer guards the cart. I need to confirm how `cartCount` emits. If it is a LiveData that replays its last value to a new observer, coming back to the view or rotating could reopen the cart. That is worth settling with whoever owns the view model before I ship.

Tests should pin down the following. A product group with an empty key opens without a tracking call. A non-empty key tracks `open_sub_shop` when `subShopId` is set and `open_info_page` when it is null. `allKeysEnabled` follows the feature flag. The promotional email callback launches the newsletter request. A preview event opens the preview once across a view recreation. A cart emission opens the cart, with a check of what happens on re-observe.